The setlist library screen has fallen out of step with the classes it calls. Related members have been renamed or reshaped: the sort entry point, the reader's view state, the song-list accessor and the action-bar handling. The screen should work with them again, keeping its behaviour. Unsorted groups still get sorted before their songs are read. The sheet view still resets when its setlist is deleted. A song tap still sets up the playlist, and the action menu is still cleared.

Right now the fragment calls group.sortIfNeeded with screenState.sortOptions when a group has no current list. It checks sheetView.viewState.currentSetlist before calling resetAll. On a song tap, when AppFlags.loadSetlistOnSongTap is off, it fills navigator.playlistSongs from getVisibleSongs. When an action menu exists, it calls activity.actionHelper.dismiss. Those names no longer match the surrounding code, which is being renamed in the same sweep (FilePicker.openPicker, DisplayUtils.getDisplaySize, sortItems and others). So I point each call at its current counterpart: sortIfNeeded with screenState.titleFormatter, viewState.setlist, getGroupSongs, and actionBarController.resetToDefaultMenu. Adding shims under the old names would keep two names for the same thing, so I am not doing that.

The renames are only worth it if the meaning holds, and some of that still needs a look. Does sortIfNeeded really take the title formatter and order songs the way the screen's sort options did? Does getGroupSongs return the same songs, in the same order, as the old visible list? The tap handler maps the row position straight into that list when row 0 is a song, so the order matters. Does resetToDefaultMenu clear the menu the way dismiss did? Tests should pin down three things. An unsorted group gets filled before its songs are added. Deleting the setlist currently in the sheet view resets it, whether or not the delete succeeds. A tapped row opens the matching song.